When an order arrives or changes status while an order tab's list is empty, it never shows up in that tab, even if its status belongs there. The order should appear at the top of the matching empty tab. Resuming the screen without arguments should also not crash.

The update handler copies the adapter's data into `datas` and then loops over it, comparing ids with `getItem(i)` to find the matching order. On an empty list the loop never runs, so nothing is added and the tab stays blank until the next refresh. I plan to guard before the loop. If `datas` is empty and the fragment's "Status" argument equals `orderMode.getAffairsStatus()`, I insert the order at index 0 with `addData` and return. I check for a null "Status" first, since that argument may be missing. I prefer this to calling `refreshController.autoRefresh()`, because inserting locally shows the order at once without a round trip.

Separately, `onResume` reads `getArguments()` only to log "Type" and "Status". If the fragment has no arguments, that would throw, so I skip the log when the bundle is null.

Tests should cover four cases. An empty tab whose status matches should show the order at the top. A mismatched status should leave the tab empty. A missing "Status" argument should not crash. Resuming with no arguments should not crash.